FeedbackAdapter does not fit the shared list adapter as it now stands. The base class takes a single item type, and the avatar loader carries a new name. The feedback list has to build and keep showing each comment's staff avatar.

FeedbackAdapter declares itself as BaseListAdapter<CommentEntity, RecyclerView.ViewHolder> and loads each avatar through AppUtils.INSTANCE.loadCentreImage. Elsewhere the base adapter now takes only the item type, and the loader is called loadAvatar. The other adapters are moving to that shape: MediaAdapter drops its holder type parameter, and CommentAdapter and AttendanceReportAdapter switch to loadAvatar. So this class needs the same two edits, the single-argument superclass and the renamed call, with the arguments unchanged: context, avatar view, the comment's user id, "staff", and false.

onBindViewHolder already takes a generic RecyclerView.ViewHolder and casts it to FeedbackViewHolder. That cast holds because onCreateViewHolder only ever returns that holder, so I don't need a signature change like the one MediaAdapter needs. I should still check that nothing reads getContext() or the list fields under names the base class may have renamed; CommentAdapter, for example, moves to dataList. A test should bind a comment and check that loadAvatar receives the user id with the "staff" kind, and that the date text still renders.